The navigation drawer adapter stores the signed-in user's profile in a field named userList, and its constructor takes a parameter with the same name. It is a single UserProfile, not a list. The wrong name misleads anyone reading or changing the drawer header code, which fills in the name, designation, city and photo. The field and parameter should have names that match what they hold. The cleanup is meant to go along with similar naming fixes in other list adapters. Behaviour must not change.

CustomDrawerAdapterNav extends ArrayAdapter<DrawerItemNav>. Its constructor takes a UserProfile called userList and stores it in a field of the same name. The view code reads that field to set the header name from getFirst_name and getLast_name, to pull designation from getDesignation and companyName from getCity, and to build the Picasso photo URL from getPhoto. The adapter also has drawerItemList, which really is a list, so calling the profile userList invites the reader to mix the two up. That confusion is the whole problem. There is no bug in how the values are used.

I'll rename the field and the constructor parameter to userProfile and update every read site in getView. I'll keep the `this.` assignment so the parameter still shadows the field cleanly. I won't bring in a getter or a new type, because a plain rename is the smallest change that fixes readability. The constructor's type signature stays the same, so callers that pass a UserProfile positionally need no edits. There is one odd spot I'm leaving alone: the local companyName is filled from getCity. Changing that would be a behaviour or label question, not a naming one. The same kind of cleanup is happening in the other adapters, where locals such as attendees, speakers and selfie are being given names that fit their items.

Edge cases are few. Every reference to the old name has to be caught, including any in click listeners further down getView, or the file won't compile. The compiler will flag any that are left. A test only needs to confirm that the drawer header still shows the same full name, designation, city and photo URL for a given profile as it does now.